In the purchase shop's category product list, a failed product request shows up as an empty or blank list. The server's error message never reaches the user, so there is no way to tell "no products" apart from "request failed". The wanted outcome is that a failed request goes down the error path with the server's message, as other purchase screens should, while successful pages keep loading and appending as they do now.

Today PurchaseShopCategoryListPresenter maps the response from getPurchaseProducts down to a plain List<ProductBean>. When result.isSuccess() is true it tags each item's type. Otherwise it returns null, which SimpleObserver hands to onResult as if it were a valid page. That is the cause: the success flag and the message are gone before the observer ever sees them. The obvious local fix would be to check for null in onResult. I'd rather keep the whole result object through the map and subscribe with HttpResultObserver, which the home and new-product presenters already import. My understanding is that it unwraps successful data into onResult and routes failures to onError with the server's message. That still needs a look in the observer itself, especially what it does with a successful response whose data is null.

The map still tags item types in place on the data list and still guards against null data, so tagging is unchanged. Only the value it emits differs. The same switch applies to PurchaseNewPresenter and PurchaseHomePresenter, and there the now-unused SimpleObserver import goes away. A test should check three things: a failed response ends in onError carrying the server message and never calls onResult; a successful response delivers tagged items along with the unchanged isLoadMore flag; and an empty success still behaves sensibly.